The drag-to-reorder tests for the candidate tab order screen and the candidate order screen each build their own handle drag by hand. Each one has its own down point, its own stopping point and its own copy of the move loop. StartApp's row drag is a third version. Plain tap helpers are duplicated in the same way. The tests should share one drag and one tap so that a change to the gesture is made in one place.

The candidate tab test dispatches everything by hand on the list. It puts a finger down just inside the handle of row 2 at that row's middle. It moves up in 4 px steps, calling StartApp.idle() after each one, until it reaches a point about half a row height from the top. Then it sends one last move and an up there. The candidate order test does almost the same for row 3, but computes its y from the handle's bottom. StartApp's click path already has a drag branch that does this generically. It goes down on the handle's centre and moves in 4 px steps to `drag` row heights away, then lifts at once. The reason is in its comment: past a list's edge the drag helper asks for a scroll on every frame.

I'm pulling that branch out into a static StartApp.dragRow(row, rows), where a negative count means up. Both tests will call it. Row 2 goes up by -2 and row 3 by -3, which ends just past the top of the list. I'm doing the same with the down/up tap as StartApp.touch(view, x, y). The key-touch helper and KeyEditorRulesTest's grid taps then reuse it, and their unused imports go.

Two things need care. The down point moves from the handle's left edge to the handle's centre, and the end point moves to just past `rows` row heights away. So the tests should keep pinning the resulting stored order, such as "EISU_KANA,PREDICTION,CONVERSION" and the 教-first list, to prove the shared gesture still lands past the top.